In the bank-card OCR wrapper, several small accessors and the aligned-image handling hold values in throwaway locals just to pass them on. This makes simple pass-through code longer than it needs to be. Tidy these spots so they read directly, with behaviour unchanged.

Right now cwGetAlignImageWidth and cwGetAlignImageHeight each declare an int, assign it from bankCardRecog.getAlignImageWidth or getAlignImageHeight with pDetector, and then return it. Further down, the result of getAlignCardImage is unpacked into fScore and Alignimgdata before being handed to frame.setScore and frame.setAlignData. None of these locals are read anywhere else. Returning the call result directly, and passing pair.first and pair.second straight into the setters, gives the same behaviour in less code. The Float in pair.first is still auto-unboxed at the setScore call just as it was at the float assignment. If first were null it would throw there as before, so no edge case changes.

The same cleanup applies in IDCardRecog, where the casts on pair.first and pair.second are redundant, and in CardFrontOCR's width and height getters. I'm doing those together. There is no functional change to test. The existing recognition flow, including frame.getScore and the threshold checks that follow, should behave exactly as before.